On the LOF subscribe screen, pressing submit when the current session has no stockholder accounts cached (for example, right after switching to a new account) starts an account request. The confirm dialog still opens anyway, showing a stale or null stockholder account that the user could confirm. The screen should show the error and open no confirm dialog until the accounts have arrived.

At present, showConfirmDialog reads getStockAccounts() from the current session. When that is null, it shows a progress dialog and calls RequestAPI.requestStockAccounts, but the method then keeps going. When no account can be picked from the spinner, it shows "股东账号获取错误！" and still builds the confirm dialog from whatever selectedStockAccount already holds. That value can be the previous session's account or null, and concatenation shows null as "null". The fix is to return null right after that error message, so that no dialog is built. I prefer this to waiting or retrying inside the method, because the request is asynchronous. The user simply presses submit again once the accounts are in.

The caller then calls .show() on the returned dialog. That would throw on the new null return. It is also probably redundant, because showConfirmDialog appears to show the dialog itself, as the sister screens do. So the caller should just call the method. Redeem, split and ZTG have the same flaw and need the same change. A test should switch to a fresh account and check that the first submit shows the error with the submit button still enabled, and that a later submit opens a working confirm dialog.